CameraCaptureTask still carries the loading-dialog dismissal branch (caseId 0) alongside the camera-capture branch (caseId 3). Nothing in the project constructs the task with kind 0; the camera capture callback only ever builds kind 3. This dead branch keeps the androidx fragment imports in the built class and makes it look as if something relies on it. The built class should hold only the kind that is actually used. The dismissal logic should be kept intact outside the build, and the class documentation should say where it now lives.

Right now run() switches on caseId. Case 0 casts target to a FragmentManager and looks up the fragment tagged "LOADING_DIALOG". If that fragment is a DialogFragment, it calls dismissAllowingStateLoss() when flag is true and dismiss() otherwise. Case 3 does the camera work, and every other value throws IllegalArgumentException. Kind 0 is the only reason the class imports DialogFragment, Fragment and FragmentManager. Since nothing builds the task with kind 0, that branch is dead weight in a class that is otherwise about camera capture.

I'll move kind 0 verbatim into a separate kept-out class, LostCameraCaptureTask. It gets the same caseId, target and flag fields and the same case 0 body, and it also throws for any other kind. That matches how the library kinds already sit in LibraryCameraCaptureTask and how other runnable and lambda groups in the project are being split. Deleting the branch outright would lose the only record of what kind 0 did. Leaving it in place keeps the dead androidx dependency in the built file.

After the move, CameraCaptureTask handles only case 3. Kind 0 falls through to default and throws IllegalArgumentException("Unknown caseId 0"), which changes behaviour for any caller that passes 0. Probably there is none, but I still need to confirm that no constructor call anywhere passes 0. The caseId Javadoc and the default-branch comment have to name both kept-out classes.

A test should pin down two things: kind 3 still runs the camera path as before, and kind 0 now throws IllegalArgumentException. The three fragment imports must also be removed so the class compiles cleanly without them.